The response models for cached server lists now expose their entries through one shared accessor that matches the server payload. The generate screen still reads the default prompt list and the sensitive-word list through the old per-model accessors, so it no longer fits those models. It should read both lists the new way, keeping the random prompt prefill and the case-insensitive word check exactly as they are.

Right now the generate screen reads `AppPrefs.getDefaultPrompt()` through `getList()`. If the list is non-null and non-empty, it picks a random index with `nextInt(size)` and fills `edit_prompt` with that entry's `getPrompt()`. The sensitive-word check walks `sexyList.getList()` inside a try block and stops at the first word that appears in the lower-cased input. Elsewhere the same `PromptListResponse` is read through `getPrompts()`, and the group and style responses through `getGroups()`. So the models use a different name for the same kind of payload, and they are probably being unified around `getResult()`. That is what leaves this fragment out of step.

The fix is only a rename at each call site. I keep the null and size guards, so a null or empty result still leaves the field as inflated, and `nextInt` still gets a positive bound. I keep the `getPrompt()` and `getWord()` item accessors on this screen, and I don't restructure the loop. Other screens (batch, explore, chat history, avatar, chat view model) need the same update. Any remaining callers of the old accessors still need a look. A test should confirm that a non-empty cached prompt list prefills one of its entries, that null or empty leaves the field untouched, and that a listed word matches regardless of case.